Our dialog classes, starting with UpdateDialog, still cast every findViewById result to ProgressBar, TextView, ImageView or RelativeLayout. The casts are left over from older SDKs and are now just noise. Lint and the IDE flag them as redundant, which buries the warnings that actually matter. Please remove these casts across the dialog code so view lookups read cleanly. Nothing about how the dialogs behave should change.

In UpdateDialog's setup, each view is found through dialog.findViewById and then cast explicitly: the progress bar, the version, progress and content texts, the download button, the four prize_info_bit images and the prize_info_rl RelativeLayout. findViewById is probably declared generically on the SDK we compile against, returning T extends View. If so, the compiler infers the type from the assignment target, so the casts add nothing. That is why they are flagged as redundant. I will drop the casts and keep the declared types of the fields and locals as they are. Those declarations now carry the typing. I am not changing lookups that already assign to View, such as closeView and headView. The same cleanup applies to the other dialogs that repeat this pattern, including WealHasGetDialog, LogoutDialog, WealSuccessDialog, ChatRoomDialog and its item view holder, and WealAddressDialog.

The edge case is a call site where the target is not a typed variable. An example would be a result passed straight into an overloaded method or chained as an expression. There inference could fail or pick View, so I will only remove casts on plain assignments. These are all simple assignments, so the generated code should be the same. Runtime type checks still happen at the assignment. A build with no new warnings, plus opening the update dialog and checking that the PulseAnimator still gets its views, is enough. No new unit test is needed.